First-time users should see the onboarding screens before they reach the main screen. Today the splash screen always sends everyone straight to the main screen, so new users never see onboarding. The splash screen should send users to onboarding until it has been shown once, and to the main screen after that. This should hold on every path the splash screen uses to navigate, including when it resumes after a pause.

SplashScreenActivity reaches MainActivity in three places. Two are the one-second delayed handlers inside the listener, one under each branch. The third is onResume, which runs the navigation it held back via pendingMainNavigation while the activity was paused. Each builds an Intent with MainActivity.class hard-coded. Onboarding never gets a chance to run. The app already stores an onboarding flag under PrefKeys.ONBOARDING_IS_SHOWN in App.appSettings.preferences, and the splash ignores it.

I don't want to copy a preference check into all three call sites. I'll add one private helper that returns the target class: MainActivity when the flag is true, OnboardingActivity when it is false or missing (default false). Every startActivity call will use that helper. Because the flag is read when navigation actually fires, a resume after a pause picks up the current value. OnboardingActivity probably opens MainActivity itself and sets the flag. I still need to confirm both, or users will loop back into onboarding on every launch. The pendingMainNavigation name stays as it is even though it may now lead to onboarding. A test should check that a fresh install with no flag lands on OnboardingActivity from both delayed paths and from onResume, and that MainActivity is the target once the flag is true.